On the station feedback screen, if the user reopens the image picker and deselects every photo, the previous thumbnails stay on screen even though none are selected anymore. An empty picker result should clear the image slots and bring back the add-image control.

In the request-code 1000 branch, a non-null picker list replaces mSelectedList wholesale. The slots are only redrawn further down, and per the existing comment only when the list holds at least one path. So an empty list empties mSelectedList but leaves the old thumbnails showing. The screen then no longer matches what will be submitted. A null result should still leave everything untouched, which is already the case.

I'll reset the slots inside the list?.let block, where mSelectedList is already being replaced. That means calling resetImage() and making iv_feed_back visible. Any non-null result then starts from a clean state, and the size-driven code after it probably redraws only for non-empty lists. The other option is special-casing size == 0 further down, but that splits the "replace the selection" logic across two places. I still need to check that resetImage() only clears the displayed slots and that the later redraw doesn't assume iv_feed_back is hidden. I'll update the comment to match. A test should cover three cases: a non-empty selection followed by an empty result leaves no thumbnails, the add control visible and mSelectedList empty; a null result changes nothing; a non-empty result shows exactly the returned images.